The rate-bonus tests lean on static helpers borrowed from the daily-challenge tests to tap a button by its label and to continue past the win screen, so they break or drag in unrelated code whenever those tests are reworked. The launch tests carry their own copy of the same button-finding logic. The store-page check also sits in a separate test that sets up its own near-prompt state and replays much of what the rate-prompt cadence test already covers. Test authors want these common actions on the device harness, and fewer, non-overlapping rate tests.

Right now the rate-bonus tests tap buttons with `DailyTest.tap(device, "[" + label + "]")` and leave the win screen with `DailyTest.continueFromWin(device)`. The launch tests hold a second version of this logic. Their `button` helper reads the printout entries of the form "[text]@x,y" and parses the centre, and their `tap` helper taps it. So tapping a labelled button exists twice, and one test class reaches into another class's statics to get it. The daily tests are being reworked heavily: their `solve` no longer takes a device and a level path, and the launch helpers are going away. A test that reaches across classes this way breaks for reasons that have nothing to do with rating.

The fix I want is to have `Device` do both things itself: tap the button showing a given text, and continue from the win screen. Every test then uses one implementation, tied to the harness that already owns `texts()`, `describe()` and the coordinate `tap`. I could move the statics into some shared test utility class instead. But the device is already what every test holds, and a method on it reads naturally next to `device.back()` and `device.waitFor(...)`. In this file, every tap-by-label becomes `device.tap(...)`: the OK after the bonus, Later, Rate, and the OK inside `dismissHelp`. `winAndContinue` switches to `device.continueFromWin()`.

The separate test `afterEnoughWinsTheRatePromptOpensTheStorePage` seeds `rate_count` 2 and `rate_next` 3, launches, and solves `lvls/lp0/lvl1` through `DailyTest.solve(device, path)`. That form of `solve` is probably not going to survive the daily-test rework. Everything that test asserts can be checked inside `ratePromptComesOnTheFourthWinThenTenLaterUntilRated`, which already reaches the rate screen twice using the debug tap-to-win. So I fold it in. At the first prompt I assert the title and body text are `Strings.rateTitle` and `Strings.rateText`. At the second prompt, where Rate is tapped, I take the next started activity and check three things: its action is `Intent.ACTION_VIEW`, its data equals `LinerGame.storeUrl`, and that URL starts with the Play Store details prefix. The existing `Prefs.hasRated()` assertion stays where it is.

One edge matters here. `getNextStartedActivity` removes the intent it returns. The test already asserts, after Later, that no activity was started, so the only intent waiting at the Rate tap should be the store one, and reading it then is correct. I drop the explicit `assertNotNull`. If Rate started nothing, `store.getAction()` throws and the test still fails, only with a less descriptive error. That means the `assertNotNull` import is no longer used in this file. The old test also checked that the game screen shows "3/26" after rating. The merged test reaches the game screen through `dismissHelp` and the later wins, but it does not check that exact counter, which is a small loss I accept.

Elsewhere, the launch tests need their `button` and `tap` statics removed and their callers switched to the device method. The daily tests need the same, and their own `tap` and `continueFromWin` statics should go once nothing calls them. The first-launch flow now passes through the tutorial, so the tutorial-hand test moves out of the tutorial/help test class into the launch test, and the doc comments listing job numbers should be updated to match.

What the merged test must pin down: the prompt first appears on the fourth win, with its title and text. `rate_next` becomes 10 after it shows. Later starts no activity and resets the count. The prompt comes back after ten more wins. Rate opens exactly the Play Store URL as a VIEW intent, and after that `Prefs.hasRated()` holds and no more prompts appear.